The mini player's play/stop button shows the wrong icon. While an episode is playing it shows the play icon, and while playback is stopped it shows the stop icon. This happens when the mini player first appears and again when its state refreshes. Tapping the button should toggle playback the same way a headset click does. The icon should then say what a tap will do: stop while playing, play while stopped. Right now the button misleads listeners about the player's state and about what tapping it will do.

The fragment sets the button icon in two places. The first is view setup, guarded by MediaServiceAccessor.queueSize > 0 and radioType == "episodes". The second is a later refresh, guarded only by radioType == "episodes". Both check MediaServiceAccessor.isPlaying, and both branches are swapped: playing gives ic_play and not playing gives ic_stop. That swap is the whole cause of the inverted icon. I'm fixing it by swapping the branches in both places. I could pull them into one helper so they can't drift apart again, but I'll keep the two blocks as they are for now. I'm not changing the guards, so for non-episode radio types, or an empty queue at setup, the icon is still left alone.

The click path changes alongside this. PlayPauseClickListener now takes only the fragment, not the extra 0 it got before. It sends the service the toggle-pause action, and the service's broadcasts update the button afterwards. That makes the refresh branch the one that matters after every tap, so it has to be right too. MiniPlayerClickListener no longer reads MiniPlayerFragment.defaultValue and gets the service through MediaServiceAccessor.INSTANCE.getService(). I still need to check whether anything else uses defaultValue. The fragment's superclass also becomes Hilt_MiniPlayerFragment<FragmentMiniPlayerBinding>. The bindingInflater override stays, so that base class probably still has to extend BaseFragment. I need to confirm the build wires it that way.

A test should pin down the icon for each state with radioType "episodes" and a non-empty queue: isPlaying true gives ic_stop, and false gives ic_play. It should check this both at setup and after a refresh. A second test should check that a tap starts MediaService with the toggle-pause action.